The navigation content for the interests destination, like the article-list module's other destinations, lives in a class with an opaque numbered name. It takes an animation scope it never uses. Turn it into a plainly named composable that keeps the same decode-then-show behaviour.

Right now the interests destination is a class named ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x3. The name's purpose is unclear. The class implements a composable function type of AnimatedContentScope and NavBackStackEntry, and its invoke ignores the scope. It decodes the entry with toRoute<InterestsRoute>() only so that mismatched arguments fail before composition, then shows InterestListScreen. I want a top-level internal @Composable function, interestsRouteContent, that takes just the NavBackStackEntry and keeps the discarded decode and the comment explaining it. The now-unused AnimatedContentScope import goes.

Keeping the class and only renaming it would still drag along the unused scope parameter and the function-type inheritance, so a plain function is simpler. The sibling destinations (favorites, collection, recent, settings, category, main tab, radio) get the same treatment. The graph-building code that instantiated these classes probably needs to call the new functions from inside its composable lambdas, and that still needs a look. A test should pin down that a wrong route argument still fails before InterestListScreen is composed.